In the user tagging screen, searching for players only ever shows the first page of results. Scrolling to the bottom of a search list asks for more, but the next page replaces the list instead of extending it. The wrong page counter is also advanced, so further scrolling does not move through the search results. A new search should start again from its first page. Separately, after every selected tag is removed, the "no tags selected" placeholder does not come back. Search pagination should append results correctly, and the empty state should reappear when the selection becomes empty.

Right now, when the search list is scrolled to the end, the scroll handler increments `page` and calls `searchUsers(searchWord, "pagination")`. `page` is probably the counter for the non-search list, so the search request keeps asking for the same page while the other list's position drifts. Even when a different page does come back, the response handler always runs `searchTagsArrayList.clear()` before adding rows, so the list is replaced rather than extended. Two more things are off. The trailing placeholder row is added with an empty id, where the adapter probably looks for the id "loadplayers" to draw its load-more row; I need to confirm that against the adapter. And `isLoading` is reset only in the non-default branch, so a "default" search that fires while a page request is in flight leaves the flag stuck at true and blocks later scrolling.

My plan is to use `searchPage` as the counter for search pagination, bump it in the scroll handler, and reset it to 1 whenever the query text changes, just before the "default" search. In the response I clear `searchTagsArrayList` only for "default" and append for "pagination". I considered rebuilding the adapter on every page, but the existing comment says pagination keeps the adapter, and keeping it preserves scroll position. So the pagination branch just calls `notifyDataSetChanged()`. I move `isLoading = false` after the if/else so both branches clear it.

The placeholder row raises one edge case. Because pages now append, an earlier page's "loadplayers" row may still be in the list when the next page arrives, which would inflate the `size() != total_users` comparison. I need to check whether something removes it before a pagination request, probably in the scroll handler or the adapter. If nothing does, I have to strip it before appending. I also need to check that `searchUsers` actually sends `searchPage` in its request, and that `searchPage` is declared with a sensible start value.

For the selected-tags removal, after `notifyItemRemoved(position)` I show `noTagsSelectedLayout` when `userTagsSelectedArray` is empty. The code that adds a tag presumably hides that layout already. Tests should cover four things. A second search page extends the list, with no duplicates and exactly one trailing load-more row while results remain. Typing a new query resets to page one and replaces the list. `isLoading` returns to false after both "default" and "pagination" responses. Removing the last selected tag makes the placeholder visible.